The helpers that build the XAdES signing-certificate property are named as if they produce a single certificate ID, when they actually produce the whole signing-certificate list. That misleads anyone reading or extending the signing code. They should carry names that match what they return, with signature output unchanged.

When building the signed signature properties, this class calls XadesV2Builder.buildCertIdV2 in the detached case and XadesBuilder.buildCertId otherwise. It casts each returned element's value to CertIDListV2Type or CertIDListType and stores it via setSigningCertificateV2 or setSigningCertificate. So the helpers really build the SigningCertificate/SigningCertificateV2 content, a list over the certificate path, not one CertID. The names invite misuse, for example someone calling buildCertId while expecting a single certificate entry. I am renaming the helpers in both builders to names built on "signing certificate" instead of adding aliases, because a deprecated pair would keep the misleading name in use.

The detached/non-detached split, the digest algorithm and the certificate path passed in all stay the same. Only the called names change. The builder classes change along with this one, and I still need to search the project for every other caller of the old names. A test should check that detached signatures still carry SigningCertificateV2, that enveloped ones still carry SigningCertificate, and that the produced XML is identical to before.